When a time-based trigger's capture column is entered in a different case than the table defines it (for example "last_update" for LAST_UPDATE), the capture query quotes the typed name. Case-sensitive databases then reject it or find no column. Capture should work whatever case the user types.

The miner builds the range query by appending the trigger's getTimeBasedCaptureColumn value, wrapped in the quote string, twice: once for the ">= ?" bound and once for the "< ?" bound. The value is used exactly as the user typed it. Quoting makes most databases match the identifier case-sensitively, so "last_update" does not resolve to a column stored as LAST_UPDATE. Elsewhere the column is probably found ignoring case, so the mismatch only shows up in the generated SQL. I don't want to strip the quotes, because that breaks mixed-case or reserved names. Instead I take the name from the table itself: runtimeTable.getColumnWithName(...).getName(). I look it up before the runtime table is filtered down to the trigger history columns. getColumnWithName probably returns null when nothing matches, which would throw here, so that lookup still needs a look. The test should set the capture column in lower case against the table's LAST_UPDATE and check that capture still works.